In the Pelvelio list, an item with no Pelvelio ID sometimes shows the ID of a different item. This happens when rows are recycled during scrolling. An item without an ID should show an empty ID field, so users aren't misled about which record they are viewing.

In the bind method of PelvelioAdapter, the ID text view is only written when items.get(position).pelvelioId is non-null. In that case HtmlTextSetter.setHtmlText fills it with the "ID:- ds-…" markup. RecyclerView reuses view holders, so if the ID is null the view keeps whatever an earlier item put there. The existing comment even says so. The other fields, topicText and classess, are set on every bind, so the ID field is the one outlier.

The simplest fix is an else branch that sets viewholder.id to an empty string. I could hide the view instead, but then I would have to restore its visibility in the non-null branch, and it might shift the layout. Clearing the text keeps the row shape the same. I'll update the comment to match. A test should bind an item that has an ID, then rebind the same holder with a null ID, and check that the ID text comes back empty.